The track-info flow in the audio screen has tests only for where the info comes from. Nothing checks that pressing OK on the info dialog actually closes it, or that cancelling the "loading" progress dialog for a stream stops the background fetch. Without that, a late fetch could reopen info the user already dismissed, and a regression would go unnoticed. Both behaviours need to be covered.

Today the file-track test opens the context item for FILE with group 6 and only checks that the latest dialog's title text starts with "Downloadable Tone". I want to extend it to follow the dialog through its life. The activity probably exposes `showingTrackInfo`, so I'll assert it is true while the dialog is up. Then I'll cast the dialog to `AlertDialog`, click the `BUTTON_POSITIVE` button, let `Host.run(100)` drain pending work, and assert the flag is false. The test name should say that OK closes the dialog too.

For streams the info is fetched in the background and a progress dialog is shown meanwhile. In a new test I build a `RoboMenuItem` for STREAM with group 6, call `onContextItemSelected`, and take `activity.trackInfoTask`, cast to `AsyncTask`; its declared type is probably broader. To mimic a user cancelling before the fetch can report back, I get the progress dialog's cancel listener from its shadow and call it directly, which targets exactly the code the activity wired to cancellation. Then I assert `task.isCancelled()`. The edge case that matters is a late result: after `Host.run(1000)`, `showingTrackInfo` must still be false, so a cancelled fetch never brings up the info dialog. The extra imports are `AlertDialog`, `DialogInterface` and `AsyncTask`.